The banner adapter in the base library is named `AvatarBannerAdapter`, although it shows images generally and not only avatars. It should carry a name that says what it does, and the dating banner in `BaseMainFragment` should go on working exactly as it does now.

In `BaseMainFragment`, each config refresh fills `dataList` from the incoming list and builds a new `AvatarBannerAdapter(dataList, 2)`. It then shows `datingLayout` and sets up `avatarBanner` with a gallery effect. The adapter class lives in `com.jaltavel.baselibrary.base`, and its name ties it to avatars. The rename to `ImageBannerAdapter` happens in the base library, so this fragment has to change its import and its constructor call to match. The arguments stay the same: the data list and the value 2, whose meaning still needs a look in the adapter. The local variable `avatarAdapter` and the `avatarBanner` view id can keep their names, because they describe this use of the adapter, not the class.

I am not adding a typealias or keeping the old name around. That would leave two names for one adapter. Other callers of the old class name also need updating. A build is the main check. A quick test should confirm that the dating banner still shows images, and that a null list still gives an empty banner while the layout stays visible.